The software-update check decides whether to offer an update by looking at a separate "external version" flag. Whether a build is a store build is really a question of whether it has the local features. The update gate should key off that instead, so store builds never offer a self-update and the redundant flag can go.

In the update check inside BackgroundTask, after logging the local and remote build times, the code first asks whether sTracksRoot.externalVersion is false. If it is, it logs "No Software Update (play version)" and stops. Otherwise developer builds compare build-time strings and the rest compare version numbers. The static externalVersion flag in sTracksRoot duplicates what localFeatures already expresses. Keeping both invites them to drift, and then a store build could start offering updates. I'll test sTracksRoot.localFeatures in that first branch, reword the comment to match, and remove externalVersion from sTracksRoot.

The developerFeatures branch and the version-number branch stay as they are. Any other reads or writes of externalVersion elsewhere in the project still need a look, because removing the field breaks them. I also need to confirm that localFeatures is set before this background task runs. A test should pin down three cases. With localFeatures false, no update is offered whatever the remote time. With it true and developerFeatures true, build times are compared. With it true and developerFeatures false, version numbers are compared.